The Gemini client code imports Gson from a project-internal relocated package. Another feature class imports it from a differently named internal package. The build currently breaks or depends on fragile shaded paths. Gson should resolve from the standard library package so that everything compiles consistently.

The Gemini class pulls in Gson, GsonBuilder, JsonArray, JsonObject and JsonSyntaxException from com.dortarel.aidungeon.libs.gson. A features class under the dungeon package uses com.dortarel.aidungeon.lib.gson instead, singular "lib". Two relocated prefixes that don't match suggest someone hand-wrote the shaded path. Shading relocation is meant to rewrite references at build time, so the source should name com.google.gson directly. The rewritten classes probably don't exist at compile time, which means these imports likely fail.

I'll point both files at com.google.gson and keep the class names the same, so the usages don't change. Fixing one prefix to match the other would still leave the source tied to output produced by the build. I still need to check whether other files use either relocated prefix. I also need to confirm that Gson is declared as a dependency, and that any relocation rule targets a single consistent package. A compile of the project, plus a parse round-trip through JsonObject, would confirm this.